The ticket presenter no longer builds against the current alert dialog builder and the current ticket fragment. The builder has dropped its title colour, disabled colour, accent colour and item background setters. The fragment no longer exposes its pin counter, pin-limit check, or unpin methods. As a result, the warning dialog, the pin/unpin choice dialogs, the remaining-pin counts and the unpin actions cannot compile. The presenter should be brought in line with the APIs those classes now provide. The dialogs should still look and behave as before, and pinning and unpinning from a ticket should keep working, including the analytics events.

The presenter builds two kinds of alert dialogs through an AlertDialogConfig builder: a WARNING dialog and a SINGLE_CHOICE dialog for pinning. Both set a theme, font, title, title colour and message colour. The choice dialog also sets a disabled colour, an accent colour and an item background drawable from alert_item_bg_selector. Separately, the pin dialogs compute how many pins are left as 3 minus the fragment's private or public pin count. The pin click path asks the fragment whether the pin limit is reached. The unpin path calls fragment.unpin with a pinned id and type, or fragment.unpinAll with the list of pins. None of these members exist in the form the presenter expects anymore, so the file has to move to what the builder and fragment offer today.

For the builder, I map each old setter to the closest current one. The title colour becomes setPrimaryTextColor, and setMessageColor stays as it is. The disabled and accent colours become setDisabledButtonColor and setEnabledButtonColor; they still take color_text_disabled and colorAccent respectively. The item background is the awkward one. The builder now only takes a drawable through setIcon, so the selector goes there. That is the only drawable slot available. It is unclear whether it renders as a row background the way it did before, so the choice dialog's look needs checking on a device.

For pin counts, the fragment now routes this through its attachmentController. countOpenPins stands in for the private count, and countClosedPins for the public count. The naming is unclear, so I want to confirm the mapping in the controller before relying on it. A swap would show "left" counts on the wrong rows and enable or disable the wrong options, because the private and public DialogOption entries use remaining > 0 as their enabled flag. The limit check becomes attachmentController.hasPinLimitReached(true). I probably need to confirm what the boolean means and that true matches the old isPinLimitReached semantics for this path. Otherwise showPinLimitReached would fire at the wrong time.

For the unpin actions, single-pin removal now calls fragment.updateField with the same pinned id and type, and the unpin-all case calls fragment.saveRecipients with itemView.getPins() and the type. The arguments don't change. Which pin gets passed stays the same: the private pin when there are multiple pins, otherwise the first pin, and private, public or all by the which index 1, 2, 3. The Analytics.track calls around them are untouched, so the comment versus non-comment event numbers stay the same. These method names are surprising for an unpin. Before wiring them in I should check in the fragment that they really remove the given pins.

I considered adding thin adapter methods on the fragment with the old names so the presenter stays untouched. But the fragment's shape has already changed, and other callers are being moved to the new names as well. Keeping two vocabularies would just hide the mapping, so I update the call sites directly.

A test should pin down a few things. First, the remaining counts on the private and public options, including the disabled state when a count hits zero. Second, that the limit dialog appears exactly when the controller reports the limit. Third, that each which value in the unpin choice dialog calls the right fragment method with the right pinned id and type, and tracks the right analytics event for comments and non-comments.